Several places in the backend repeat the same code to send a module request and wrap it in an RxJava Single. Each one handles the callback, tells network failures from server failures, and cancels the request when the subscriber disposes. The log-upload use case, the MOO radio song fetch and the song-info query each carry their own copy. Copies like this drift, and every new caller has to rewrite it. I want one shared way to turn a module request into a typed Single, used by all three. Callers should see the same results, errors and cancellation as they do today.

Right now UploadLogUseCase.run() builds its Single with Single.create. When subscribed, it lists the files in params.dir, keeps only regular files, sorts them by name, and adds them to a JsonArray. It then builds the JsonRequest with label, type and files. It registers a cancellable guarded by requestId != -1 and calls MusicRequestFactory.send with a ResponseCallback<Response>. onError turns codes that NetworkCodes.isNetworkError accepts into NetworkError, and any other code into CgiResponse(null, errorCode). MOORadio.requestSongs and SongInfoAdapter.querySong do the same thing, differing in the response class, a map over songs, a doOnError NetErrorHook and setting the cancellable after send. That is the duplication I want gone.

I'm adding a generic request(MusicRequest, Class<T>) next to the existing module helper in ModuleRequester. It keeps the same error mapping and cancels the request through MusicRequestSender on dispose. The other option is to reuse the ModuleResp-based method already in ModuleRequester, but its error path reads the module code itself, so callers would have to parse the data out of ModuleResp. The callback-based form keeps today's behaviour exactly. In UploadLogUseCase I need the file listing to stay lazy: the comment says files are read at subscription, on the subscriber's thread. So I wrap the body in Single.defer, which still builds the request on subscribe, and return the helper's Single from it. An exception while reading files becomes onError under defer, as it did inside create.

One edge case is the order of cancellation. The old upload code set the cancellable before sending and guarded against -1. The helper sets it after send returns. In RxJava 2, setting a cancellable on an already disposed emitter probably runs it at once, so an early dispose should still cancel the request. This needs a check. The other two callers keep their doOnError NetErrorHook. The upload case never had one and still doesn't. The unused imports drop out of all three files.

Tests should cover these points. A network error code yields NetworkError. Any other code yields CgiResponse with that code. Success delivers the parsed object, mapped to songs for the two adapters. Disposing cancels the request id. For the upload, files are only read when subscribed, and only regular files are included, sorted by name.